In the episode player, when a stream fails and the user presses the error dialog's second button to move to the next episode, that episode does not get its full set of playback retries. It should be retried as many times as the failed one was. Leaving the player and coming back should also resume playback where it was, and the progress ticker should stop once the player is released. The series tests should pin all of this down.

Today EpisodePlayerActivity's onCancelClick on the error dialog only advances episodeIndex and calls playEpisode. playbackRetryCount is never reset, so the next episode starts with the retry budget the failed episode already used up. It probably gets a single attempt before giving up. The current test hides this because it only checks that 5112.mp4 was played more than zero times. In the activity, onPause or onStop releases the player without remembering where it was, and onResume never rebuilds it. releasePlayer also leaves mUpdateTimeTask posted on updateHandler, so the ticker can run against a released player.

The fix in the activity is to reset playbackRetryCount before moving on, store the player's position when pausing or stopping, replay episodeUrl from there in onResume, and remove the update callback in releasePlayer. In this test I tighten the next-episode check so that 5112.mp4 must be played exactly 5 times, the same count already required for 5111.mp4. That shows the new episode really gets its own full retries, not just one more try.

The shared playerControls helper is changing to take an ActivityController plus the name of the screen's ticker handler, instead of a supplier that opens a fully started activity. With the controller, the helper can probably drive pause, stop and resume itself and check the named handler. So the episode test builds EpisodePlayerActivity with Robolectric.buildActivity and passes "updateHandler", while the movie player passes "handler". The assertion that 5113.mp4 was requested stays the same.